The comment on the scale's weight parsing in the ChoiceMMed scale controller misdescribes the call. It says five bytes are read at offset 18. That misleads anyone checking the byte layout against the device protocol. It should correctly state the format, offset and scaling.

In parseRecord, the weight comes from BLEStandard.Util.readBigDecimalFromCharacteristic(bytes, 18, 5) and then movePointLeft(1). The existing comment reads the arguments as offset 18, length 5. Going by the Bluetooth characteristic format constants, 18 is FORMAT_UINT16, so the second argument is the value format and the third is the offset. The call therefore reads one unsigned 16-bit value starting at byte 5. The companion SpO2 controller makes the same mistake with format 17 (FORMAT_UINT8), which supports this reading of the helper's signature.

I only want the comment to be accurate. The call itself stays as it is, because the parsing behaviour is presumably correct and only its explanation is wrong. The raw 725 → 72.5 kg example still holds, since movePointLeft(1) is unchanged. Byte order for the 16-bit read depends on the helper, probably little-endian, so I won't state it.

Nothing functional changes. A test feeding a known record with 725 encoded at offset 5 and expecting 72.5 kg would pin the layout the comment now describes.